When a POST request in HttpUtil.PostData fails partway through, the reader and the HTTP connection are never released, because the empty catch block swallows the exception and nothing cleans up. Repeated failures can leak connections and streams. Resources should always be released, whether the request succeeds or fails.

Today PostData declares the HttpURLConnection and the BufferedReader inside the try block. It only calls buffer.close() on the success path, after the read loop. If readLine throws, the empty catch swallows the exception and the reader stays open. The connection is never disconnected on any path. The fix is to declare both variables as null before the try so they are still in scope afterwards. A finally block then closes the reader if it exists, with its own exception ignored, and disconnects the connection if it exists.

I'm keeping the silent catch and the existing close inside the try. Closing twice is harmless for BufferedReader, and I'd rather not change the method's outward behaviour of returning whatever was read so far. Try-with-resources would be neater for the reader, but HttpURLConnection isn't AutoCloseable, so a finally is needed either way. A test should check that a failing URL still returns a string rather than throwing, and that a successful request returns the same body as before.